Visibility calls in the app's views and callbacks pass raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In the SavedFragment error branch of MultiCallback, the content layout gets setVisibility(4) and the error view gets setVisibility(0). A comment is needed to say that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in other places, such as the NotesFragment error path, the progress view, and the olympiad adapter's GONE/VISIBLE ternaries. The fix is to import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE. I keep INVISIBLE rather than switching to GONE, because the content must keep its layout space while the error view shows the throwable.

The constants have the same values as the literals, so behaviour does not change. I shorten the comments so they explain why INVISIBLE is chosen instead of decoding numbers. Each touched file needs the View import if it does not already have one. Getting the right constant per call matters more than any test. A quick check that the error path still leaves the content INVISIBLE and the error view VISIBLE is enough.